Drawer and UI code still resolves colors, drawables and permission states through a helper class with the unclear name g.i.b.a and one-letter methods. It is hard to read and review. It should use the standard AndroidX compat helpers instead, with behaviour unchanged.

In DrawerConfigParser, a divider layout produces a DividerLineEntry whose color comes from g.i.b.a.b(context, haf_divider). The same helper appears across the drawer entries, ImagePicker, AttributionHelper, MessageViewFactory, the permission checkers and PermissionTrackingTask. At those call sites, b is used for a ColorStateList and c for a Drawable. The name a is used both for a color int and for a permission check. Nothing in the names says which is which. Each call maps directly to ContextCompat.getColorStateList, getDrawable, getColor or checkSelfPermission.

Here I keep the fully qualified inline style the parser already uses, rather than adding an import, so the edit touches one expression. The argument and the resulting ColorStateList type stay the same, so DividerLineEntry needs no change. The expandable and child branches stay as they are. Every other file with a g.i.b.a reference has to move too. After that, whether the helper class or its dependency can go still needs a look. A test should pin down that a parsed divider entry carries the haf_divider color state list. It should also check that expandable entries still throw IllegalArgumentException.